The discount-detail formatter in ContractIncidentalViewModel names its two string locals str1 and str2. Anyone reading the code has to trace the assignments to learn that one is the text in front of the highlighted discount value and the other is the full displayed string. This matters because the red span's offsets depend on the first string's length. I want the two locals to have names that say what they are, so the span logic reads clearly. The displayed text and the highlighted range must stay exactly as they are.

showDiscountDetail returns plain "无优惠信息" when the discount value is 0. Otherwise it builds str1 from the discount sort name and type name. For "cycle" it appends the value and the fee unit. For "once" it also adds a comma, a newline and the order name. Any other sort replaces str1 with "优惠" before appending the value and unit. The result goes into str2, which is wrapped in a SpannableString. A red ForegroundColorSpan runs from str1.length() to (str1 + value).length(), so only the value's characters are coloured. The comments already call str1 "the prefix", but the variable names don't say so. The reassignment in the else branch is easy to misread.

I'm renaming str1 to prefix and str2 to detail everywhere in the method: the declaration, the three branches, the SpannableString construction and both span offsets. I'm keeping the structure as it is. Pulling the value into its own string, or computing the start offset separately, would add churn for no real gain. The existing comments already describe the code in terms of a prefix, so the new names match them.

Nothing else needs changing, since these are local variables. The else branch still reassigns the prefix, so the span keeps following the shortened "优惠" prefix there. A test should check each sort: "cycle", "once", and some other value. For each, it should confirm the span starts at the prefix length, covers only the value's digits, and that a zero discount still returns the plain string.